In the order detail screen, the code that masks an 11-digit tenant mobile for display builds the masked string in a throwaway local `temp` variable before setting it on `tv_name` or `tv_tel`. This happens in two places and adds noise. Tidy both spots so the masked value goes straight into the TextView. What the user sees must not change.

Right now, when `tenantMobile` is non-null and exactly 11 characters long, each of the two branches takes the first three characters from `CommonUtils.jqStr(tenantMobile, 0, 3)`, adds "****", then adds `jqStr(tenantMobile, 7, tenantMobile.length())`. The result goes into a local `temp`, and on the next line `temp` is passed to `setText`. The local is used once and never again, and the same code sits in both the `tv_name` fallback and the `tv_tel` block. I will pass the concatenation straight to `setText` in both places. I am keeping the change small and not pulling the masking out into a helper, since the goal is only to drop the redundant variable.

Behaviour must stay exactly the same. The guards on null and length 11 stay, the substring bounds 0–3 and 7–length stay, and mobiles that fail the guard still leave the views untouched. A quick check with an 11-digit number should show the first three digits, "****", then the last four, in both views.